The settings screen no longer compiles against the rest of the app. It still looks up its rows through a separate view-id holder class that the project is dropping in favour of the generated resource ids. It also attaches the rating widget to the rate-us dialog with a builder method that the dialog no longer offers. The screen should build again and behave exactly as before: privacy policy, rate, feedback, upgrade and share rows respond to taps, and the rate dialog shows its star view. No visible behaviour should change.

Right now the settings activity wires its rows with `findCachedView(IdRes.privacy_policy_group)`, `IdRes.rate_group`, `IdRes.rate_us_iv`, `IdRes.feedback_group`, `IdRes.upgrade_group` and `IdRes.share_group`, importing `IdRes` from the app package. The same file already mixes in generated ids, such as `R.id.app_version_tv` for the version text. The rating dialog is assembled through `XDialog.Builder`, and the rating view goes in through `setCustomView(rateView)`.

Two things break this. First, the `IdRes` holder is going away. The Kotlin playing screen keeps its existing call sites by importing `R.id as IdRes`, which suggests the standalone class is probably being deleted rather than kept as a shim. Second, the dialog is being rebuilt as a `CenterPopupView`. Its builder keeps the custom content in a `view` field and adds it to the `custom_fl` frame in `onCreate`. I expect the matching setter is `setView`, so `setCustomView` no longer resolves. Either break alone stops the settings screen from compiling.

For the ids I could copy the Kotlin trick, but Java has no import aliasing. Keeping an `IdRes` class alive only for this file would undo the cleanup. Referencing `R.id.*` directly is the plain fix, and it matches how this file already handles `app_version_tv`. I'm assuming the names in `IdRes` map one-to-one onto the layout ids. The upgrade row's names line up with `R.id.upgrade_group`, but I still need to confirm each id exists in the settings layout. A missing one would fail at compile time, not silently.

For the dialog I only swap `setCustomView` for `setView`. Title, message, positive button and its `OnButtonClickListener` with `(BasePopupView, int)` stay as they are. The new dialog dismisses itself before calling the listener, so the rate handler shouldn't be doing its own dismiss twice. That still needs a look further down `showRateDialog`. The upgrade row logic stays as it is apart from the id reference: the `PREMIUM_LIFETIME` guard, the recheck inside the click, and the lifetime label branch. The same goes for the listeners on the other rows. Other places that still import `IdRes` or call the old builder methods need the same treatment. The launcher activity is already moving from `PrefUtils` to `Prefs` and off the old dialog listener type, so I should search the whole project for leftovers.

For verification, the build compiling is the main signal. Beyond that, an instrumented check that each settings row has a click listener pins down the wiring: privacy policy, rate group, rate icon, feedback and share. The upgrade row should have one only when the lifetime flag is false. Opening the rate dialog should show the rating view inside the custom frame. Pressing the positive button should close the dialog and deliver `which == -1` to the listener.